On the voucher (DaiJinJuan) screen, the selected-amount totals carry over after pulling to refresh or coming back to the screen. The list reloads with nothing selected, but the old totals stay. After any reload, the selection totals should start again from zero.

In both onResume and onStartRefresh, the activity clears listData and dianZiQuanList, sets pageStart back to 1 and calls getDaiJinQianData. The two running totals, selectMoney and selectMoneyDianZi, are left alone. They probably add up the amounts of the vouchers the user has checked. Once the lists are rebuilt from fresh data, no item is selected, but the totals still hold the old sums. Anything that reads them later, such as a display or a confirm action, would then report money for vouchers that are no longer selected.

The simplest fix is to set both totals to zero wherever the lists are cleared, in both reload paths, so the totals and the list state stay in step. I still need to check whether a load-more path or some other refresh also clears the lists, and whether the UI text showing the totals needs a redraw. A test should select some vouchers, refresh, and check that both totals read zero.